When several JCL programs resolve INCLUDE members at the same time, the include provider can mix up which program it is working for. The program URI in use during a resolve is shared across all provider instances. A parallel resolve can therefore overwrite it, or clear it, while another resolve still depends on it. The result is the wrong library or datasets, a cache lookup against the wrong context, or a missed link between the program and its include. Concurrent resolves need to stay isolated so that each one uses its own program context from start to finish.

Right now resolveMember() writes programUri into currentProgramUri and then calls setLibraryAndDatasets() with it. It merges setStatementCache into setStatementMap and dereferences the member name. It looks the document up in RequestDocumentCache via getResolvedDatasets(). Then it either takes the cached item or calls initInputChars() to ask the client, registers listenForUpdates for the program and include pair, and finally nulls currentProgramUri. The class comment already treats currentProgramUri as shared. Two threads resolving for different programs can interleave anywhere in that sequence. One thread's assignment replaces the other's, and one thread's reset to null can land while the other is still between setting the field and calling listenForUpdates. That second case quietly skips the update registration, because of the null check.

The existing requestLock serializes only the trip to the client, not the whole set, use and clear cycle. So I want a second static lock held from the assignment of currentProgramUri through its reset. That makes the cycle atomic for every instance. It has to be static, like requestLock, because the field is shared beyond a single instance. A cleaner fix would stop using a shared field at all, with a local or thread-confined value. But setLibraryAndDatasets(), getResolvedDatasets() and probably other code read the shared state, so that would be a wider refactor. A lock around the existing block is the smallest change that fixes the race.

Holding resolveLock while initInputChars() waits on the client serializes all resolves. That costs little, since client requests were already one at a time under requestLock. I still need to check lock ordering: resolveLock is taken first, then probably requestLock inside initInputChars(). No path should take requestLock and then call back into resolveMember(), or the two could deadlock. The cancellation path clears currentProgramUri and returns from inside the block, which releases the lock, so that stays correct. An exception thrown inside the block would leave the field set, but the lock is still released. The behavior inside the block does not change, only its reindentation.

A test should run two resolves at the same time for different program URIs, with a blocking client stub to force the interleaving. It should check that each resolve computes its own library and datasets and that each registers listenForUpdates with its own program URI. It should also confirm that currentProgramUri is null afterwards, including when the monitor reports cancellation.